The friend-list item in the main tab (the row bound by ItemMainTabFriendBinding) still expects a wealth-level icon and a first-recharge badge icon. Those two views are leaving the item layout. The binding still requires them by ID when it binds, so inflating a friend row would fail once they are gone. The binding should expose only the views the row actually has: name, avatar, description, gender icon, chat button and online state. The friend list has to keep rendering without crashing, and nothing should hold stale fields for views that no longer exist.

Right now ItemMainTabFriendBinding holds two HelloImageView fields, userWealthLevelIcon and firstRechargeBadgeIcon, alongside the core row views. It takes both in its private constructor, and its static bind method looks them up with ViewBindings.requireChildViewById using R.id.user_wealth_level_icon and R.id.first_recharge_badge_icon. requireChildViewById is a hard requirement. If either view is absent from the inflated hierarchy, bind fails for the whole row, not just for the badge.

The wealth and recharge badges are coming off this item, so the binding has to match. I'm dropping both fields, both constructor parameters and both lookups, and bind then builds the object from the root ConstraintLayout plus the six remaining views. The HelloImageView import goes with them, since no other field in this class uses that type. HelloAvatar stays imported because vAvatar still uses it. I could make the lookups tolerant instead, by finding them optionally and allowing null. That would keep a dead API around and weaken the @NonNull contract the other fields follow, so removing them is the cleaner choice. Several other binding classes get the same treatment at the same time for views that are also being dropped: contactInfo, packItemBtn, gift and atList.

Anything that reads binding.userWealthLevelIcon or binding.firstRechargeBadgeIcon, probably the friend-list adapter or view holder that loads wealth-level and recharge-badge images, will stop compiling. Those call sites still need a look. Their image-loading and visibility logic should be removed, not redirected to another view. Any data fetch that exists only to feed these badges is worth checking too. The XML layout and these bindings have to stay in step. If the layout still had the views, nothing would break, but they would go unbound and still show on screen.

A test should inflate the friend item and call bind, then check that it succeeds and that tvName, vAvatar, tvDes, ivGender, tvChat and vUserState are all non-null. A compile check over the adapter code will catch any leftover references to the two removed fields.